Two local variables in TagTextView have names that say nothing about what they hold. One is `span1`, the spanned copy of the "more" text. The other is `state2`, the saved per-tag state read back during restore. These names make the collapse and restore code harder to follow and review. The variables should get descriptive names, and behaviour must stay exactly the same.

When the view collapses, it appends the "more" text and then replaces that range with a spanned copy of it. That copy lives in `span1`, which sits right next to `span`, the image span it carries, so the two are easy to confuse. I'll call it `spannedMoreText`, since it is `moreText` wrapped in a SpannableString. In the restore path, the loop over `ss.tagStates` keeps each entry in `state2`. The number implies a second state, but the method's other names are just `ss` and `state`. `savedTag` says it is one SavedTagState entry, with its `hidden` flag and `data`.

This is a rename only. Every use within each block has to move together: the `setSpan` and `replace` calls, and the `hidden` check plus both `createTagView`/`createTagSpan` calls. Otherwise it won't compile. I'll make sure the new names don't shadow anything already in scope. `text` and `edit` are already taken, so I avoid those. Nothing outside these blocks refers to the locals, so no other file changes. Existing save/restore and collapse behaviour should be unaffected. Tests that restore hidden and visible tags and check the collapsed "more" span range should pass unchanged.